Several metadata classes give parameters and locals names that misdescribe what they hold. In MdmAttribute, getPropertyXMLTag calls its second argument a namespace when it is the metadata XML format version. generateIDFromXML documents elementName, uri and uuid where the values are the referenced object's name, OWNER and NAMESPACE. The constructor's second argument is called a description but is an ID. Sibling classes have the same problems, and there are leftover casts and cryptic locals. Anyone reading or overriding these methods is misled. Names and docs should match the real meaning, with no change in behaviour.

MdmAttribute works today, but its vocabulary does not match what flows through it. getPropertyXMLTag(localName, namespace) passes its second argument straight to findXMLTag with LOCAL_TAGS and, if no tag is found, to the superclass. Across the hierarchy that slot carries the metadata XML format version. MdmHierarchy makes this worst: its version names the pair (namespace, tag), which reads as if the arguments were swapped. I want every override to use the same name for the same value, so I'm naming the second parameter version everywhere. The javadoc will say it is the metadata XML format version.

generateIDFromXML has the same problem with more at stake. Its three string parameters are documented as element name, URI and IDFromXML value. They are forwarded unchanged to MdmDimensionedObject.generateIDFromXML, together with the top-level object for the reader's persistence type. In MdmDimensionCalculationModel the same slots are called uri, id and persistenceType, which contradicts both that doc and this one. I'm settling on name, ownerName and namespace across these overrides, documented as the object's name and the OWNER and NAMESPACE attribute values. Because this is a static method that callers reach by reflection or by explicit delegation, only the names change. The argument order and the forwarding stay exactly as they are.

The constructor takes (name, description, persistenceType, pdim) and hands the second argument to the superclass as its second argument. It is an ID, not a description, so I'm renaming it id. I'm deliberately not reordering anything. MdmDimensionCalculationModel swaps name and id before calling its superclass, and MdmCube's parameter names are shifting as well. Those orders are delicate, and a rename that also moved positions could quietly swap names and IDs. A misleading "transaction" or "type" for the short argument becomes persistenceType to match getPersistenceType.

While I'm here I'll tidy the locals. In finishObjectCreation, dims becomes dimensionality, and the explicit cast of findOrCreateDimensionality's result goes away. In getDimensionality, props and cdims become dimensionalities and containerDimensionality. The two (List) casts on getDimensions() can also be dropped. Removing those casts is only valid if findOrCreateDimensionality already declares MdmDimensionality as its return type and getDimensions declares List. I need to confirm both declarations before relying on it. If either returns something wider, the cast has to stay.

Edge cases are about keeping behaviour identical. getDimensionality must still take the superclass list and append the container dimensionality only when getContainerDimensionality is non-null, so it stays the last entry. The non-11g branch that returns null for an empty dimension list is unchanged. The initializeProperty call for DIMENSION_REF still records pdim.getInternalID() with this object's persistence type. acceptVisitor overrides elsewhere rename their object parameter to aux, and that too is purely cosmetic.

Nothing here should alter runtime results, so the tests just need to show nothing shifted. The module has to compile, especially where casts were removed. Existing XML read tests should still resolve attribute, cube, hierarchy and calculation-model references to the same internal IDs. A focused check can build an attribute in 11g mode with a primary dimension and assert that getDimensionality ends with the container dimensionality. It should also assert that the constructor's second argument comes back as the object's ID and not as any description field. Other subclasses that override getPropertyXMLTag or generateIDFromXML probably deserve the same renaming so the vocabulary stays consistent.